Many Robolectric test classes repeat the same companion-object boilerplate to start a shared TestBackend before the class runs and close it afterwards. Each class should declare the shared backend once, with setup and teardown handled consistently, so new tests stay short and cannot forget cleanup.

Today each test class, including MinusOneImageContentProviderTest, StartApp and MainActivityTest, holds a `private lateinit var backend: TestBackend` in its companion object. A @JvmStatic @BeforeClass method constructs it and a @JvmStatic @AfterClass method calls `backend.close()`. This is copied almost word for word across many files, with small variations: some use an expression body and some use a block body. It has a weak spot: if construction fails, the @AfterClass method touches an uninitialised lateinit and throws, which buries the real error.

I'll let JUnit manage the lifecycle by declaring `val backend = TestBackend()` as a class rule. For JUnit to see it as a public static member from Kotlin, it needs `@get:ClassRule` together with `@JvmStatic`. This only works if TestBackend is a TestRule, probably an ExternalResource whose after hook closes it. Whether the server should start in the constructor or in `before()` still needs a look, because the value is now built when the companion object loads rather than inside JUnit's class run. The BeforeClass and AfterClass imports go away in every file. A test should pin down that the backend answers requests during the tests and is closed once the class finishes.